PollResultAdapter and the other list adapters extend base classes with unclear names (g_2 for the adapter, j_2 for the row holder), so it is hard to tell what they build on. They should extend the recognisable BaseQuickAdapter and BaseViewHolder types instead, with row binding unchanged.

PollResultAdapter extends g_2<QuizAnswer, j_2> and overrides a(j_2 helper, QuizAnswer item). That method sets tvAnswer to the answer text, sets tvPercent to the percentage followed by "%", and animates progressBar. The logic is fine. The issue is that g_2 and j_2 say nothing about their role. I will point the imports, the generic parameters and the helper parameter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I keep the override name a and the helper.a(...) calls as they are. Those are the methods these base types expose in this project, so renaming them to something like convert would probably break the override and is a separate job. The other adapters need the same swap so no class still extends g_2: PollAnswerAdapter, SearchKeyAdapter, StringFeatureAdapter, PostAdapter, CricketShopsAdapter, PlayerBitmapAdapter, MatchOfficialsAdapter, NewsFeedAdapter, CityAdapter, and PlayerListAdapter, which uses fully qualified names. Any remaining g_2 or j_2 references elsewhere still need a look. A test should check that the build compiles and that a bound row still shows the answer, the percentage with "%", and the progress bar as before.